One test in the FZOAEGrinderPolicyTest suite fires only the first registered tick handler's tickEnd when it checks behaviour after a second tick. The rest of the suite ticks every registered handler. The test should tick all handlers the same way, so it stays correct if more than one handler is registered.

Right now startModAndTickEnd loops over every handler in TickRegistry.handlers and calls tickEnd with that handler's ticks(). The later test does something else. After asserting the recipe list size is 3, it ticks again with only TickRegistry.handlers.get(0), then asserts the size is still 3. If the mod registers more than one handler, or the order changes, that second tick skips some handlers, and the "still 3" check could pass without really testing repeat ticking.

I'll pull the loop out into a small static helper, use it in startModAndTickEnd, and call it for the second tick too. That way both places share one definition of "tick end" and can't drift apart. Indexing a single handler is the option I'm dropping, because it is fragile. Nothing else has to change, and the assertions stay the same. With this in place, the test checks that a full second tick over all handlers leaves the recipe count at 3.